The HTTPS setup in HttpTool passes a redundantly cast null when initialising the SSL context and imports a class used only for that cast. Static analysis and IDEs flag both. The code should read cleanly, and TLS behaviour must stay exactly the same.

Right now the HTTPS scheme setup calls sslContext.init with an empty KeyManager array, `(TrustManager[]) null` and a new SecureRandom. SSLContext.init has a single three-argument form, so a bare null already resolves to the trust-manager parameter without ambiguity. The cast adds nothing. It is also the only reason javax.net.ssl.TrustManager is imported, so I drop the cast and the import together.

I keep null on purpose. The obvious "explicit" alternative is an empty TrustManager array, but that is not equivalent. The comment says null selects the platform's default trust store. An empty array would leave the context with no trust managers at all, so server certificates would probably be rejected. The empty KeyManager array stays, because the comment relies on it to mean no client certificate. The hostname verifier and the Scheme registration stay untouched.

No new test is really needed. The file should compile with no unused-import warning, and any test that makes an HTTPS request through this code should still complete the handshake against a server trusted by the default store.